Confirming a payment a second time while the first payment is still in progress cancels the running payment and starts a new one. This can send the same payment to the switch twice, or lose the first payment's reply. The in-flight payment should be allowed to finish, and a repeat confirmation should be ignored until it does.

In class Pgn, both payment handlers behave the same way once the user answers YES. If workerLoopBayar is not done, they call cancel(true), null the reference, and start a fresh WorkerLoopBayar. The comment even notes that the cancelled worker's done() still runs. Interrupting the worker does not take back a request that has already gone to the switch, so the second worker sends another payment. The first one's reply is then dropped or mishandled. Payments should not be duplicated, so the right response is to leave the running worker alone and simply return from the handler. I'm not disabling the button or queuing the request, which would need more UI state.

Both handlers in this class need the same guard. The other billers (PLN, PDAM, OVO, PBB, telco) share the pattern and need it too. A test should pay, hold back the switch's answer, and pay again. It should check that only one message reaches the switch and that the first answer still reaches the screen.